Every GenericDiffAdapter creates its own pool of background threads, and nothing shuts that pool down. Each adapter that is created and then thrown away leaves its threads running, so thread count grows over the app's life. Adapters should stop accumulating threads.

Right now each GenericDiffAdapter instance builds a private executor with PThreadExecutorsUtils.newFixedThreadPool(2). A fixed pool's threads probably stay alive after the adapter is no longer referenced, since nothing in the class calls shutdown. So every discarded adapter probably leaks two idle threads. I could add a release method that shuts the pool down, but callers would have to remember to call it, and calling it on time is hard. Moving the executor into a companion object gives one pool of 2 threads shared by all adapters, so the total stays bounded whatever the number of adapters. The field stays private and keeps the name executor, so the call sites inside the class should still resolve.

The cost is that adapters now share two worker threads, so heavy diffing in one adapter can delay another. Results still come back through each instance's own mainHandler, and version is still per instance. I need to check that no code shuts down executor, because that would now break every adapter. A test should create many adapters, run work on each, and check that the live thread count stops growing.